A table's maximum size ignores the limits set on its cells. Even when every column has a bounded maximum width, for example a cell with a maximum width of 256, the container always reports a huge maximum width and height. Parent layouts that respect maximum sizes therefore stretch the table past what its contents allow. The maximum size should be the sum of the column (and row) maxima plus padding, border and gaps, capped at the integer limit. While fixing this, the column-width pass and the border-padding setters should use the values the layout itself holds.

The size calculation builds four Dimension2DFloat values: adjust, minimum, maximum and preferred. Minimum and preferred start at zero and add up each column's and row's contribution. Maximum starts at Integer.MAX_VALUE in both axes, and each step does Math.max(current + maxSize, Integer.MAX_VALUE). That expression can never be smaller than Integer.MAX_VALUE, and the starting value is already there. So the reported maximum is always effectively unbounded, whatever the ColRowInfo.maxSize values are. The padding, border and gap adjustment goes through the same Math.max, so it changes nothing either.

The fix is to treat maximum like the other two. It starts at zero, adds each maxSize and then the adjustment, and clamps with Math.min against Integer.MAX_VALUE so that a column whose maximum is itself Integer.MAX_VALUE cannot push the total past the int range when it is later used as an int. I keep the clamp at every step rather than only at the end. Several unbounded columns added in float would otherwise build up values far beyond the cap, and clamping each time keeps the sum pinned at the limit. Because everything is float, Integer.MAX_VALUE is not exactly representable. Values near the cap are approximate, which is acceptable for "unbounded". Small sums like 256 stay exact.

Separately, the column-width loop that finds the widest component asks each component for getPreferredSize().width as an int. The rest of the calculation works from info.preferredDimensionMap, which holds float preferred sizes. Mixing a fresh int query with the cached floats can give inconsistent results if the component's preferred size differs from what was cached, and it truncates. I'll read from the map and keep the local as a float. The comparison with value stays as it is. I should check that every component reaching that loop has an entry in the map, since a missing one would fail on .width.

In the two setters that take an includeBorder flag, the padding is built from columnGap and rowGap. I'll write this.columnGap and this.rowGap so the padding always uses the gap the layout has stored, not a same-named local or parameter. It is probably a no-op today, but it makes the intent explicit. The flag's behaviour stays the same: true copies the gap into left/right (or top/bottom) padding, and false resets those to 0.

A test should pin the maximum-size bug. It should take a simple table whose cell has setMaxWidth(256) and assert that the panel's getMaximumSize().width is exactly 256. 256 is exact in float, so an equality check is fair. That fixture probably has no extra padding or gaps on that axis. It is also worth checking that an unbounded table still reports a maximum near Integer.MAX_VALUE rather than overflowing.